The image loader converts the image URL to a string every time it looks up the cached file for decoding, even though the URL is probably already a string. These redundant conversions clutter the decode path and make the code harder to read. The wanted outcome is the same decode behaviour, written more clearly.

When loading a bitmap, the code resolves the cached file path with Util.getFileFromUrl three times. The first call is for the bounds-only decode that picks inSampleSize. The second is for the sampled decode. The third is the full-size retry after the cache entry is cleared. Each call wraps imageUrl in toString(), which forces awkward line breaks. Elsewhere in the same block, imageUrl goes straight to Util.getBitmapFromUrl, and imageUrl.hashCode() serves as the cache key. So it is very probably a String already, and toString() just returns the same object. I drop the conversions and pass imageUrl directly. The call still has to compile against getFileFromUrl's parameter type, and I still need to check that signature.

No other file needs to change. The sample-size logic and the order of fallbacks stay as they are. One edge case is a null imageUrl. Before, toString() would throw right at that call. Now null would reach getFileFromUrl. A later imageUrl.hashCode() would fail anyway, but I should confirm how getFileFromUrl handles null. A test should check that a cached large image still decodes, with the expected sample size, from the same file path as before.